During the countdown on the two-button dialog, the secondary button's label keeps piling up suffixes, such as "OK(3s)(2s)", when no custom text is given. Each tick should show the base label plus only the current remaining seconds, like "OK(2s)".

When the secondary button has no resource set, updateSecondaryText takes its base label from whatever mBind.btnOk shows at that moment. After the initial setup has already added "(Ns)" to the label, each tick reads that decorated text back as the base. It then adds another suffix on top, so the suffixes stack. When secondaryButtonResId is set, getString overwrites the base, so only the fallback path is broken. I could strip a trailing "(…s)" with a regex, but that is fragile if the layout text itself has parentheses. Instead, I will remember the undecorated label once, in a nullable secondaryBaseText field. I set it in the setup code right after it resolves the layout text or the resource, and before the countdown suffix is added. updateSecondaryText then prefers that stored base and falls back to the live button text only if setup has not run yet.

A test should run several ticks with no secondary resource and check that the label is always the base text plus only the current count. A second case should check that with a resource set, the resource text is still used.